FunctionCall no longer builds against the reworked per-call cache state and the Worksheet API. The cached resolution and the settings object on the state are no longer statically typed as a node or a cell source. The state's reset operation and Worksheet's view check have also been renamed. Every place that forwards to the cached resolution now fails to compile, and so do reset() and the formatted-cell lookup. The class needs to compile again and keep its current behaviour, so that cached calls still forward size, spans, rows, columns, dependencies and arrays exactly as before.

Today FunctionCall reads state.adConfigs in many places and treats it directly as a Selectable. When the field is non-null it serves as the cached resolution. getPackedSize, the size-32 branch of the cell-containment check, getSpan (in two branches), hasDependencies, getResultKind, toArray, toRow and toColumn all hand off to it straight away. The settings branch of getSpan calls state.settings.getCell(traversal), then checks cell.isView() before calling withFormat. reset() calls state.reset(). The compile errors all come from these call sites.

The cause is that the state holder's fields are now declared more loosely. adConfigs probably no longer carries the Selectable type, and settings probably no longer carries the type that provides getCell. The holder's clear operation is now called clear rather than reset, and Worksheet's check is now isActive rather than isView. FunctionCall still depends on the old names and types, so it breaks even though the logic it implements has not changed.

I am keeping the fix local. At each forwarding site I cast state.adConfigs to Selectable. I cast state.settings to CellCursor before calling getCell. I call clear() in reset() and isActive() in the formatting check. Another option is to re-narrow the field types on the state class, but the wider declarations were chosen on purpose there. Undoing that would spread into every other user of the holder. A third option is a small typed accessor on the state. It reads better, but it adds surface to a class I am not otherwise changing. Casts at the use sites keep the change confined to this file and make the assumption visible where it is made. Selectable is also gaining a duplicate() default that forwards to copy(), but nothing here calls it.

The edge cases are the casts themselves. Every site already guards on state != null and adConfigs != null, so a null value never reaches a cast. Once the declaration is looser, though, nothing prevents a non-Selectable value from being stored in adConfigs. That would now fail as a ClassCastException at the first forwarding call rather than at the point it is stored. I still need to check that every writer of adConfigs stores a Selectable. Likewise, settings reaches the getCell branch only after the SHARED_INSTANCE comparison fails. I need to confirm that whatever else lands there is a CellCursor. I also need to confirm that isActive means what isView meant. If the predicate is inverted or has drifted, withFormat would run for the wrong cells. Likewise, clear() must empty the cached resolution the same way reset() did.

Nothing else in this file needs to change. The cast inside the size-32 condition shows up four times: containsCell, isReference, isScalar and getDefaultFlags. I keep that ternary exactly as it is, so mode and the flag value 32 still drive the outcome.

A test should build a FunctionCall whose state holds a cached resolution. It should check that getPackedSize, getSpan, toArray, toRow, toColumn, hasDependencies and getResultKind return what the cached node returns. It should check the size-32 containment path both for a reference and for a non-reference resolution. It should check that reset() leaves no cached resolution behind, so the next call computes afresh. Finally, it should go through the settings path with a cell that is not active and confirm that withFormat is applied before applyFormat.